The locked-note dialog handler reaches the fragment and the dialog builder through single-letter names like `fragment.A()`, `fragment.h()`, `androidx.appcompat.app.d.a_2`, and builder calls `a`, `b` and `c`. These do not match the documented AndroidX API, so the code is hard to read and does not build against the library as published. Its note-model imports also still use the old `app.memo.core.storage.model.note` package.

The handler should use the public, named framework calls and import the models from their current package. Every dialog, reminder colour and button must behave exactly as it does today.

When a locked note's password is accepted, `NoteDialogListener` runs one of several options, chosen by index. Case 0 builds a text dialog sized to 90% of screen width and 60% of screen height. It inflates `dialog_lock_note_show`. If the note has a reminder, it fills in the reminder text from `promemoria_note4` with the formatted date and time. The reminder strip is teal when `getState()` is 0 and red otherwise. Case 2 asks for confirmation before deleting, with "si" and "no" buttons and the alert icon. All of this goes through opaque accessors. `fragment.A()` stands for resources, `fragment.h()` for the hosting activity, `fragment.a(id, args...)` for formatted strings, and `d.a_2` for the AppCompat alert builder.

The cause is naming, not logic. Those accessors are unclear to anyone reading the code, and they tie the class to names the published AndroidX artifacts do not expose. The fix is to call `getResources()`, `getActivity()`, `getString(...)` and `androidx.appcompat.app.AlertDialog.Builder` directly. I am keeping `fragment.context` as the builder's context, because that is what the code already passes.

The tricky part is mapping the builder's overloaded single-letter methods, because one letter covers several methods.
- `a(String)` with only a message is `setMessage`.
- `a(String, listener)` is the negative button.
- `b(String, listener)` is the positive button.
- `a(int)` takes a drawable id and is `setIcon`.
- `c()` shows the dialog directly and becomes `show()`.
- On the case 0 builder, `b(View)` is `setView` and the bare `a()` is `create()`, followed by an explicit `show()`.

If I swapped "si" and "no" between positive and negative, the dialog would still compile, but the buttons would move on screen. So the mapping has to follow the argument types and existing behaviour, not guesswork. The delete listener goes on the positive button and the cancel listener on the negative one, as now.

I considered switching to `ContextCompat.getColor` or the themed `getColor` overloads. I am leaving the plain `Resources.getColor(int)` call, because it is the same one-argument call already in use and keeps behaviour identical. Modernising colour lookups is a separate concern. Likewise, I am not adding null checks around `getActivity()`. The current `h()` call has the same exposure, and changing lifecycle handling here would go beyond a rename.

This cannot be done in this file alone. The models are being imported from `app.model.note` across the project, so the imports here must follow. The sibling `NoteOptionsListener` uses the same builder, snackbar and permission accessors and needs the same translation: `snackbar.l()` becomes `show()`, and the compat permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. In that listener the delete-confirmation class is being renamed to `NoteDeleteConfirmListener`, which needs its call site updated. `NotesFragment` needs its lifecycle overrides spelled `onAttach` and `onCreateView`, so the fields and helpers this listener uses keep working. Other call sites of `A()` or `h()` across the project still need a look.

A test should pin down the user-visible behaviour:
- Case 2 opens a dialog with the `ask_appunto` message, "si" as the positive button wired to deletion, "no" as the negative button wired to cancel, and the alert icon.
- Case 0 shows the locked note's text in a dialog using the inflated layout.
- The reminder strip is hidden when the reminder time is empty.
- A set reminder shows the formatted `promemoria_note4` text, with teal colours for state 0 and red otherwise.

A compile against the current AndroidX dependencies is the first gate.